The news detail screen can show an article that was saved earlier, but nothing checks what happens when the device has no network. When offline, a reader who opens a kept article should still see its title and body. The parts that need the network, such as sharing, related news and comments, should stay hidden.

The existing test in NewsOutShowActivityTest opens TEXT_ARTICLE with id 501 through Robolectric. It waits until the kept copy's title, "春耕备耕全面展开", shows up, then checks the body text in tv_news_detail_content. All of this runs with the network available. Nothing covers the offline path, which is the case where a saved copy matters most. I plan to extend the same test instead of writing a new one, because the saved copy already exists at that point and a new test would have to set it up again. I'll use Robolectric's shadow of ConnectivityManager and call setActiveNetworkInfo(null) to simulate no active network. That is the usual way the app probably checks connectivity, though I still need to confirm the activity reads it through ConnectivityManager.

After going offline, I build a fresh NewsOutShowActivity with the same intent. The test should check that the content view is shown and holds the saved body text. It should also check that lv_hot_comment is not shown. I won't add a waitFor here, on the assumption that the offline path loads the saved copy synchronously. If it doesn't, the assertions will expose that. Sharing and related news are mentioned in the comment but not asserted, so for now the comment list is the piece that pins down the hidden network sections.